The VIN error-report test in VinJobTest only checks that the success layout appears after tapping commit. It never confirms that a report actually reached the backend with the right content. The test should also confirm that the backend received exactly one report carrying the scanned VIN and the chosen model name, so a broken request cannot pass unnoticed.

Right now the test fills the error-report form, clicks commit_btn, and waits until success_layout is shown. That only proves the UI switched state. If the request payload were wrong, or the screen showed success without sending anything, the test would still pass. The test already uses an in-process backend, and BackendServer probably keeps what it receives per endpoint. So the strongest check is to read BackendServer.collection("Data.Vin/ErrorReport") after the success wait and look at what it holds. I'd rather do that than spy on the request in the client code, because it covers the real serialization path.

The test should require exactly one entry. That catches both a missing send and a double submit. It should also check the "vin" and "model_name" fields against the values used earlier in the test: "LSVAM4187C2184847" and "Civic 2019 1.5T CVT". I need to confirm those field names match what the client sends and that the collection path is right. Since collection returns a Gson JsonArray, the test needs that import along with BackendServer.